The spinner widgets read their MISASpinner styling attributes (left icon, dropdown icon, single-line) by hard-coded index positions. If the attribute declarations are reordered or extended, the wrong values are silently applied. The attributes should be read reliably, whatever their order.

In applyAttributes, CategoryGroupSpinner calls obtainStyledAttributes with R.styleable.MISASpinner. It then reads getResourceId(1, -1) for the left drawable, getResourceId(2, -1) for the dropdown icon, and getBoolean(0, true) for the single-line flag. These literal indices only work while the generated styleable array happens to list the attributes in that order. That ordering is produced by the build, so it is not something to depend on. A reorder would quietly swap the icons or read a resource as a boolean.

The generated constants R.styleable.MISASpinner_spinnerLeftIcon, MISASpinner_spinnerDropdownIcon and MISASpinner_spinnerSingleLine are the correct way to index. Behaviour stays the same when indices line up: -1 still means unset, so the layout icon is kept, and single-line still defaults to true. MultiSelectSpinner uses the same literal indices, so it needs the same fix. A test should inflate each spinner with each attribute set separately and check that the right view receives it.